The syslog servers still build against the old syslog4j library under the org.productivity.java.syslog4j packages. We want to move the whole project to the maintained Graylog fork (org.graylog2.syslog4j). Every server and handler should compile and behave as before on the new dependency.

This TCP server picks each connection's framing from its first byte. It imports SyslogServerEventIF, SyslogServerIF and AbstractSyslogServer from org.productivity.java.syslog4j. The other TCP and UDP servers, the session and event handlers, and ServerManager all import from the same package tree. Swapping the dependency means every one of those references has to point at org.graylog2.syslog4j instead. The class names stay the same and only the package prefix changes. I'm not aiming for an adapter layer or a mix of both libraries. Having two copies of AbstractSyslogServer on the classpath would make the types incompatible, so the switch has to happen everywhere at once.

Some things still need a look. The build file needs to swap the artifact, and the fork's abstract methods and constructors need to match what this subclass overrides. If any of them differ, the compile will catch it. A test should start the server and send messages with both octet-counted and non-transparent framing. The events should arrive unchanged.